Every caller of WfLog.LogThrowable has to cast its result back to the exception type it passed in, such as WfException or NullPointerException, before throwing it. The casts clutter throw sites and a wrong one fails only at run time. LogThrowable should hand back the exception with its own type.

In this class, two throw sites log and rethrow through a cast: the duplicate save-path check after GetByFullPathName, and the OnItemAdded failure path after mQueue.remove(0). The cast is needed because LogThrowable probably returns a plain Throwable, so the compiler loses the concrete type. The same pattern appears in ApCache, WfNetworkTestMgr, WfOpnRealmConfig, WfLatencyTest, WfDebugInfoMgr, WfTrafficReduction, WfConfigFileParser, WfStateTransitionViaHttp and WfUxtConfigParams. I plan to make LogThrowable generic over its argument type rather than add one overload per exception type, so there stays a single entry point.

Once that signature is in place, I drop the casts at every call site, including the unchecked NullPointerException in WfTrafficReduction.GetInstance and the caught-and-rethrown e in WfLatencyTest. The thrown type should then match each method's throws clause with no change in behaviour. Any remaining casts in files I haven't gone through still need a look. A test should check that LogThrowable returns the very instance it was given, so that the message and type seen by callers stay the same.